The share screen leaks a database cursor. When its MediaStore query for the image finds no matching row, the cursor is never closed. It is only closed when a row is found. The cursor should be closed on every path so the screen stops holding resources it no longer needs.

Right now the activity queries MediaStore and checks whether the cursor is non-null and positioned on a first row. If so, it reads `_id`, closes the cursor, and builds the content URI. If no row matches, it goes to the `imageFile.exists()` branch and inserts through ContentValues. On that path, and when the file doesn't exist either, a non-null cursor is left open. The cause is that the close sits inside a single branch.

I'll take the close out of the first branch and put one null-guarded close after the whole if/else chain. The id is read before that point, so nothing uses the cursor once it's closed. A try/finally would also work, but the method already runs straight through to the PackageManager code, so one close after the branches is enough. A test should cover all three cases: a row is found, no row but the file exists, and neither. In each case the cursor should end up closed, and the null-cursor case should not throw.